Tidy up MineActivity's Kotlin style. The click handler for the score row is written with empty parentheses before its trailing lambda, unlike the other handlers, and a comment in the score-loading callback is split awkwardly. The behaviour must stay exactly the same.

In MineActivity, ll_score.setOnClickListener(){ ... } passes its lambda after an empty argument list. That compiles, but it reads oddly beside imgClose.setOnClickListener { ... } a few lines down. Dropping the parentheses gives the idiomatic trailing-lambda form. It is the same call, so the whole score row still opens MyIntegralActivity. MineFragment has the same pattern on tv_score, and I am giving it the same cleanup so the two screens stay consistent.

In the getMyIntegral onSuccess callback, a short "the list may be empty" comment sits above the try. A longer comment inside the try says the same thing more fully and wraps across two lines. I am merging them into one comment above the try that says any exception, such as an empty list, leaves the score text as it was. The swallow-all catch and the indexing of integral_list[0] stay untouched. Nothing here changes at runtime, so no test is needed beyond a build.